When a user taps an AI-suggested question in the chat input bar, the logged question event always records an empty string for what the user had typed. The analytics should capture the user's actual typed text at the moment of selection, so AI question matching can be evaluated.

Right now the click handler for a prediction traces event 174026, clears the field with inputView.setText(""), and sends the question through clickOnSendText. Only after that, when fromAI is true, does it call ImLogTrace.logQuestionEvent with inputView.getText().toString(). By then the field has been cleared, so the typed-input argument is always empty, unless clickOnSendText writes something back into the field, which I'd probably want to confirm. The non-AI branch, logQuickReplyAssociate, doesn't use the input text, so it isn't affected.

The simplest fix is to read the text into a local variable, typedInput, just before the clear and pass that to logQuestionEvent. I'd rather not move the logging call above setText and the send, because that would change the order in which the send and the log happen. Capturing the string keeps the existing flow intact. A test should type a partial query, tap an AI prediction, and check that logQuestionEvent receives that partial text while the input box still ends up cleared.